Editing and saving an existing bookmark should replace only what the user edited: its url, title, folder, icon and colour. Its sort position and sync bookkeeping must stay as they were, so the list order holds and cloud sync between devices handles the edit correctly.

In saveBookmarkAction, when a bookmark already exists, I build the updated row with a named bm.copy. That call sets title, url, folderId, iconUrl, backgroundColor (filled from fallbackTitle) and updatedAt = 0, then passes old and new to saveBookmarkEntry. BookmarkEntry is being reshaped alongside the sync work: BookmarkSyncRepository2 now exposes pullBookmarks, pushBookmarks and the mutation builders, which read fields such as pendingMutationId. I need this call to state precisely which fields are replaced and which are left alone.

I'll call BookmarkEntry's copy$default directly with the url, title, folder, icon and colour values, plus a zero as before, and mask 512. That keeps the sort index, and the sync fields stay as they were on bm. A short comment will say what is replaced and what is kept, because the bare mask is hard to read. Any other call sites that copy BookmarkEntry probably need a look too. A test should edit a bookmark that has a sort index and pending sync state, then check that the edited fields change and the sort index and sync fields do not.